The analytics helper for registration and login events is now a singleton object, not a class with static methods. Java screens such as the back car licence upload no longer reach its logging methods the old way. Cancelling an upload must still record the "cancel_upload" event and go back.

In BackCarLicenseClickListener, the cancel branch takes the current date-time and calls DataManager.getInstance(). It then calls FirebaseAnalyticsRegisterLogInEvent.logUserPageEvent as a static method, passing "cancel_upload", the time, the value stored under "REFRASH_TOKEN_MEMRFNBR" and the page name "BCarLicense". After that it calls onBackPressed on the fragment's activity. The helper is probably now a Kotlin object without static bridges, so Java has to call it through its INSTANCE field. I could instead mark the helper's methods static-callable and leave every caller alone. But the other listeners and fragments are already being moved to INSTANCE, so I'll follow the same pattern here and keep all call sites consistent.

The arguments stay exactly as they are. That includes this file's use of AppPrefsUtils.getString, while the sibling listeners use getString2. Back navigation also stays the same. Every other Java caller of logUserPageEvent or logPageEvent still needs a look, so nothing is left calling the old static form. A test should confirm that the cancel click logs "cancel_upload" with page "BCarLicense" and then triggers back navigation.